The ad listener callbacks use cryptic parameter names: `ms` in the Mintegral interstitial listener, and `i` and `s` in the Kuaishou one. This makes it harder to see what the values mean. Give them descriptive names so the code reads clearly and is easier to maintain, with no change in behavior.

In MtgInterstitialListener, `onInterstitialLoadFail` and `onInterstitialShowFail` take a `String ms`. The load-fail handler logs it together with `adId` and `priority`, reports it as "request_failed", clears `loaded`, sets `index` to 2, and passes the same string to `callback.error`. The name `ms` is easy to misread as milliseconds, but it is really an error message. I'm renaming it to `msg` in both methods and at every use inside the load-fail body. The Kuaishou load listener has the same issue: its `int i, String s` parameters become `code` and `msg`, and `onRequestResult`'s `i` becomes `adNumber`.

This is a rename only. The interface method signatures stay fixed, and parameter names don't affect overriding. In the Kuaishou log line I'm dropping the `String.valueOf` wrapper. Concatenating an int produces the same text, so the output doesn't change. No new tests are needed. It's enough that everything compiles and that the logged, reported and callback messages stay identical.